The PIN-setup screen's preferences field is being renamed to `preferences` as part of a naming cleanup. Its text watcher still refers to the old name, so it will no longer build. After the rename, saving a new PIN must still store it and then open the main screen.

Today the watcher acts once a full PIN is typed. It calls `AppLock.setLocked(Boolean.FALSE)` so the main screen won't ask for the PIN again. It writes the PIN under "mpin" through the unclearly named `t0_2.q` helper and sets "is_pin_asked" to "true" with `apply()`. It then starts `MainActivity`, forwarding "new_account" only if this screen received it. Both writes go through `setMPin.prefs`. I am renaming that field on `SetMPin` to `preferences`, alongside other field renames in the same pass. This watcher is a direct reader, so it has to follow.

I am not adding a getter or keeping an alias for the old name. The watcher already reaches into the activity's fields directly, and a second name for the same object invites drift. Only the field reference changes. The keys, values, ordering and lock-clearing stay as they are. Anything else that still reads `prefs` on `SetMPin` probably needs the same change and still needs a look. A test should enter a complete PIN and then check three things: "mpin" holds it, "is_pin_asked" is "true", and the lock is cleared. It should also check that `MainActivity` opens, carrying "new_account" only when the incoming intent had it.